The static asset holder in com.talvovex.viper.common is being renamed, so every game object that pulls its visuals from it has to point at the new holder. Otherwise the build breaks. The LightKeeper object needs to keep working: it should still get its lightKeeper texture exactly as before, with no change in physics or behaviour.

LightKeeper imports GameAssets and, inside chooseSpecificKind, sets visual from GameAssets.lightKeeper. It does this only when body is null, before it builds the keeper body and its fixtures. The shared asset class is becoming ResourceManager in the same package, and the same swap runs through Tracer, Ball, Rope, BoxWooden, BoxIron, Ghost and others. Once GameAssets is gone, this file no longer compiles. The fix is to change the import and the one field reference to ResourceManager.lightKeeper.

The field names mostly carry over unchanged. SunMoon is one exception: it moves from sunmoon to sunmoons. So I still need to confirm that ResourceManager exposes a lightKeeper field of the same type as before. Nothing else in this file changes, including the body definitions, fixture shapes and joint setup. No new behaviour needs a test. A successful compile, plus a quick check that the light keeper still renders in a level, covers it. I should also search for any remaining GameAssets references in files I haven't touched yet.